The appointment detail screen, like several other fragments, calls the progress-dialog helper and sets the shared order id in ways that no longer match those helpers' current form. The screen should build again and still show its progress dialog, and the receipt screen should still receive the order id.

Right now the detail fragment shows its loading dialog by calling showProgressDialog as an extension on the result of requireContext(). On the receipt click, it assigns orderId as a string straight to sharedViewModel.sharedId and then navigates. The helper is probably now a plain function that takes the Context as an argument, and the shared view model probably exposes the id through a setter rather than a writable property. I could add extension wrappers or a public property to keep the old call form, but that would leave two styles side by side. Instead I update the calls to the current form.

Behaviour should not change. requireContext() still throws if Loading arrives while the fragment is detached. The id must still be set, as a string, before navigate runs, because the receipt screen reads it from the activity-scoped model. The same edit is needed in other fragments and in OrderDetailsCollector, and getter calls are needed on the salon and profile view models. A test should check that the dialog appears on Loading and is dismissed on Success, and that the receipt screen reads the id that was stored.